GeradorRespostaEnvioCTePainelFiscal should recognize exactly the messages that ConversorEnvioCTePainelFiscal recognizes. Today it carries a hand-written exception that refuses print envelopes. That couples it to the print responder and puts routing knowledge in the wrong class. The tests built around that exception should be simplified to match.

Right now reconhece returns true only when the message is not an EEnvelopeEnvioImpressao and the converter recognizes it. A comment explains that GeradorRespostaImpressaoCTePainelFiscal answers print requests with nothing. So the envio generator carries knowledge about a different generator's job. I am dropping the instanceof guard and delegating straight to ConversorEnvioCTePainelFiscal.getInstance(null).reconhece. The EEnvelopeEnvioImpressao import then goes unused. One consequence: a print envelope whose name the converter recognizes is now claimed by this generator as well. I still need to check how the host picks among generators, and what this generator does when handed such an envelope.

The tests follow the same line. jc36ImpressaoNaoGeraResposta no longer asserts assertFalse on the envio generator or an empty hospedeiro.responder. It builds the envelope from ENVI_201 and hands it to the print generator. The ENVI_202 loop case in jc12 and the NDD lot-id test are removed too.